Builders across the page automation code report problems by passing bare numbers to addMessage: 1 for errors and 2 for warnings. Anyone reading a builder has to remember which number means which severity, and a typo turns an error into a warning without anyone noticing. The page content generator builder, and the other builders that report messages, should state each message's severity by name, so intent is obvious at the call site. Behaviour must stay the same.

In the page content generator builder, every problem report calls builderCall.addMessage(1, ...). That covers a missing PageGenerationAgent class name, a class that cannot be instantiated, and the ParserException and IOException cases when parsing the HTML. Each of these is an error: the builder either leaves pageGenerationAgent null or sets xmlContent to null. The literal 1 says none of that, and the same habit of 1 for error and 2 for warning appears in the data page builder, the data page table builder, the sample automation builder and the schema interpreter. I will use the named severities on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, in every call. I will not add local constants per class, because they would only spread the same ambiguity around.

The rule is to map each literal to the constant that means the same thing: 1 becomes SEVERITY_ERROR and 2 becomes SEVERITY_WARNING. No message's severity changes, even where the wording seems to disagree. For example, the recursion guard in the schema interpreter is described as a warning, but it passes 1, so it stays an error. I still need to confirm that the constants hold exactly those values, and that BuilderCall resolves in each file's imports. A test should check that each failure path records a message at the error level, exactly as it does now.